Several UI test classes each carry their own identical copy of a helper that runs a data-source request and waits for its answer, and some tests still hand-roll the callback-and-wait pattern instead. The duplication should go: every test should use one shared, consistent way to make these calls.

In AllTasksTest, a private generic `call` helper wraps a request in a `BaseDataSource.PanelRequestCallback`. It records the result, or a `BaseException` on `onFail`, and uses `waitFor { done }` to block. On failure it throws an `AssertionError`; otherwise it returns the result, which is null when `onSuccessNull` fires. The same body appears in CreateDetailTest, WidgetTest, CategoriesCurvesTest, TodayTabTest, CalendarTabTest and SettingsTestSupport. LaunchTest instead hand-rolls a callback that only overrides `onSuccess`, so a failed register would just time out in `waitFor`.

Every one of these classes extends `AppTestBase`, and `waitFor` already lives there, so that is the natural home for a public `call`. That is better than a separate utility: existing call sites keep compiling unchanged, and the now-duplicate copies, including the one here, can simply be deleted. `AppTestBase` then needs the `BaseException` import. LaunchTest can switch to `call`, so a failed request raises a clear assertion instead of a timeout.

While I'm in the base setup, I'll also cancel any calls still pending on `DispatherFactory.DispatcherMemoryBaseDataSource`. A call left waiting on an earlier test's stopped server could otherwise hold the per-host slots.